The user-center screens switch pages by calling showFragment with bare integers such as 0, 2 or 8. Nothing ties those numbers to the page order the host activity builds, so a typo or a reordering quietly sends users to the wrong page. I want every user-center navigation call to use a named, shared definition of each page, as the init flow already does, so that each call reads clearly and stays consistent.

In ChangeUserInfoFragment, two success paths close the activity when it is a UserCenterActivity. One runs after the user info is reset to null, the other inside the ActivityCheck branch. Both then call currentActivity.showFragment(0) to get back to the main user-center page. The 0 only has meaning because UserCenterActivity adds UserCenterMainFragment at position 0 of mFragmentList. The sibling fragments do the same with 1 through 9, and AboutAppFragment even carries a comment that the host interprets the indices. The InitActivity branch already uses FragmentConstance names, so the natural fix is a matching nested group, UserCenterFragmentConstance. UserCenterActivity uses it for the positions it passes to mFragmentList.add, and every caller uses it too, so both sides share one definition.

For this file, I import the nested class and replace both 0 literals with MAIN_ACTIVITY_USER_CENTER. The constant has to keep the value 0, because the list is still filled with positional add calls, and each of those only works when its index does not exceed the list's current size. Behaviour should not change. A useful test checks that each constant still points to the expected fragment in UserCenterActivity's list, and in particular that MAIN_ACTIVITY_USER_CENTER resolves to UserCenterMainFragment.